The native ad loader picks template loading by comparing the platform render type against a bare literal 1. Nothing says what that number means, and it can drift from the SDK's own render-type definitions. The check should use the SDK's named render-type value, in step with the other adapter loaders.

Right now the loader checks `1 == platformPosId.getRenderType()`. When that holds it calls `loadAdvancedAd` with the posId, platform posId, count and listener. Any other value goes to the else path, which branches on whether a bid token is present. The only thing that explains the literal is a Chinese comment saying 1 means the platform's template feed ad. The SDK already has `RenderTypeParam` in its annotation package with `RENDER_TYPE_NATIVE_EXPRESS`, and the interstitial and other native loaders are moving to those constants too. I will compare against `RenderTypeParam.RENDER_TYPE_NATIVE_EXPRESS` and add the import.

This only helps if that constant equals 1. I should confirm that before relying on it, because a different value would quietly send template positions to the self-render path. The branches and the else path stay as they are. The comment can stay, though it still says 1. A test should check that render type 1 still reaches `loadAdvancedAd` and that other values still fall through to the bid-token branch.